The parameter names in the user data provider interface don't say what the values are. getUserOrderList takes a refundStatus and a page, getUserFollowUp and getUserSelfEvaluation take a generic status, and getUserConnentNurse takes a status and an id. Callers can't tell what to pass. I want each parameter name to describe the value the call actually carries, with the doc comments matching. The order-list shape should also stay in step with getOrderList in the order provider.

Today getUserOrderList is declared with an orderType string, then refundStatus and page ints. Its comment says it shares its shape with getOrderList in IOrderDataProvider. getUserFollowUp and getUserSelfEvaluation each take one int called status. getUserConnentNurse takes status and id, and its comment points out that odd pairing. The names seem to describe an older idea of the requests. A reader can't tell that the second int of the order list is really a page size. They also can't tell that the follow-up and self-evaluation ints are record ids, or that the nurse call joins a user id to a nurse id. So I'm renaming them to page and size, followUpId, recordId, and fromUserId and toNurseId. I'm also rewriting the getUserConnentNurse comment.

The types and positions don't change, so the compiler won't flag anything. That is the main risk. The old order list passed (refundStatus, page), and the same two ints now mean (page, size). Any caller or implementation that relied on the old meaning would quietly send the page number as the size. UserDataProvider's implementation and every call site of these methods still need a look to confirm they pass the values the new names describe. The same sweep applies to the parallel renames in the order, center, login and first-page provider interfaces. The comment about getOrderList having the same shape has to stay true on both sides.

A test should check that getUserOrderList builds its request with page and size in the right fields. It should also check that getUserConnentNurse keeps the user id and nurse id in the order the names say.